The news feed tests leave each test's React Native host activity running after the test ends. The next test then starts its own host and agrees to the terms again, while the earlier activity is still alive. The SDK start and the channel-config fetch may then run more than once, so the tests can become order-dependent. Each test should end with its host closed, as the real app does, so that every test starts the SDK exactly once.

Right now `feedScreen` calls `Robolectric.buildActivity(MainActivity.class).setup()` and throws the controller away. The MainActivity it created stays resumed after the test returns. The next test's `feedScreen` then builds another host and calls `agreeToUseQianYan` from JS. With the old activity still alive, the agreement path probably reaches the SDKs through a stale host or starts them twice. Then `configFetched(expected)` may be settling against the wrong fetch. A real user never has two of these hosts open at the same time.

My fix is to keep the controller in a static `host` field and add a JUnit `@After` that runs pause, stop and destroy on it, then sets the field to null. A null check covers any test that never calls `feedScreen`. I prefer tearing the activity down the way the app's lifecycle would over resetting SDK state by reflection, because it matches real behaviour. A related issue with state carried between tests shows up in `signedInFromJs`, which now forgets fast clicks first. That is handled separately. To check the fix, the tests should pass in any order, and each one should see its own config fetch end with the status it expects.